The product list screen that pages goods, sorts them by comprehensive, sales or price order, and supports pull-to-refresh and load-more extends a base class whose name is unclear. Its lifecycle hooks, loading and message callbacks, navigation helper and presenter field are all one- or two-letter names such as a, b, a_, c and b_3. Overloads like a(AppComponent), a(Bundle), a(String) and a(Intent) cannot be told apart without checking parameter types. The screen should sit on the project's regular activity base class with descriptive hook names, and its behaviour should stay exactly the same.

Right now the activity extends com.jess.arms.a.c<GoodsListPresenter> and overrides a(AppComponent) to inject, a(Bundle) to return the layout, b(Bundle) to set up the screen, a_() and b() to show and hide the loading dialog, a(String) for messages, a(Intent) to start another activity, and c() to finish. The presenter is reached through a field called b_3. The class behaves correctly, but every call site has to be decoded. The item click handler calls GoodsListActivity.this.a(intent), and the search button calls a(new Intent(...)), and both depend on overload resolution among four methods that share the name a. Even the comment in the loading code says "b() dismisses it", which tells a reader nothing.

The framework already has a readable base, com.jess.arms.base.BaseActivity, so I will extend that with the same presenter type parameter. I will then override its named hooks: setupActivityComponent for the Dagger wiring, initView for the status bar setup and layout id, and initData for the body. The body reads the intent extras, loads page 1, builds the adapter and sets the listeners. I will also override showLoading, hideLoading, showMessage, launchActivity and killMyself. Every b_3.loadGoodsList call becomes mPresenter.loadGoodsList with the same arguments. I will not add a local wrapper or alias that keeps the short names alongside the new ones. That would leave two vocabularies in one class, and the overload confusion would still be there.

The method bodies stay exactly as they are. showLoading still creates the LoadingDialog lazily with R.style.CustomDialog and reuses it. hideLoading still dismisses it only if it is non-null. showMessage still checks for null, and it still skips the toast for "201" while ending load-more and stopping the refresh spinner for every message. I will reword the comment in showLoading so it points at hideLoading(). Inside the anonymous item-click listener the call must stay qualified as GoodsListActivity.this.launchActivity(intent). That way it resolves to the activity method and not to anything on the listener.

The paging order needs care. In onLoadMoreRequested, pageNum is incremented before the request so that showLikeGoods appends, and the item click indexes goodsList by position, so the list must still match the adapter. The refresh handler re-enables load-more and resets pageNum to 1 before reloading. The comprehensive sort clears sortField and resets to page 1. The price and sales branches flip their ascending flags and call the presenter with "asc" or "desc". All of that logic stays untouched, and only the receiver name changes.

The same rename applies to SearchActivity, FirmOrderActivity and GoodDetailsActivity, so their overrides and presenter calls move together with this one. FirmOrderActivity and GoodDetailsActivity still call super.a(title, toolbar, toolbar_img_bank, toolbar_txt_title) for toolbar setup. Whether BaseActivity provides that helper under that name still needs a look, although this screen does not call it. I also need to confirm that injection through GoodsListComponent.builder().initialize(...) populates mPresenter before initData runs.

A test should pin down several things: the screen compiles against the new base, mPresenter is injected and called with page 1 on start, load-more requests page 2, and refresh and comprehensive sort go back to page 1. Tapping an item should start the detail screen with the matching goods_id, tvSearch should open SearchActivity, and a "201" message should stop the spinners without a toast.